The video resolution behavior calls the shared VideoContext API through opaque methods like d0, e0 and f0. It should use the readable names the rest of the player code is moving to, so callers understand what they are asking for. Behavior must stay the same.

Today VideoResolutionBehavior gets the page's VideoContext through VideoContext.d0(context). It gates its setup on e0() being non-null. It reads the current resolution from f0()?.resolution, with the VsPlayerContext resolution code and then an empty string as fallbacks. Nobody can tell from those names that they mean the context lookup, the video engine and the player controller. The VideoContext API is being given descriptive names across the player code: getVideoContext, getVideoEngine, getPlayerController, plus pause, play and isPlaying elsewhere. This file has to follow, or it stops compiling once the old names go away.

I am only swapping call sites here, so the null checks, the cast-screen decision and the fallback chain in the resolution label stay as they are. Other methods such as v0 and H0 keep their short names for now, so I leave those alone. A test should check that the label still comes from the player controller's resolution first, then the context code, then an empty string. It should also check that setup is skipped when no engine exists.